Collapsing a group whose children are themselves expanded leaves those children's rows stranded in the list. Re-expanding the group also fails to bring them back, even though the children still count as expanded. The visible rows should always match the nested expand state at every depth.

Right now `toggleExpand` works only on `group.getChildList()`. On collapse it runs `removeAll` on the direct children. On expand it inserts them at `position + 1`. Any child that is expanded has its own rows in `items`. Those rows are left behind on collapse, so they hang under the wrong parent. On expand they are never inserted, although the child's `isExpanded` flag is still true. The code assumes a single level of nesting, and that assumption is the cause.

I'll build one list of the group's visible rows. It starts from the direct children. I walk it by index, and after each child that is expanded and `hasChild()`, I insert that child's own children. The loop checks the list's size as it grows, so rows inserted this way are visited too. That covers any depth and keeps depth-first order, which should match the layout `flattenExpanded` produces. The same list drives both the removal and the insertion, so the two paths stay symmetric. Children keep their own `isExpanded` state across the parent's toggle. `removeAll` matches on equality, which is probably fine here but is worth keeping in mind.

A test should build three levels and expand a child, then collapse the top group and check that `items` is back to its original contents. It should then re-expand the group and check that the grandchildren reappear right after their parent, in order.